In the coach QR entrance screen, every reload of the facilities list starts new collectors on each facility's flow, but the old collectors keep running. After several reloads, each facility update is handled multiple times. That wastes work and can cause repeated state updates. Each facility should have only one active collector at a time, from the most recent load.

Right now the function that processes facilitiesList calls setLoadingState(true) and then launches one coroutine in viewModelScope for each facility. Each coroutine whose facility has a flow collects useCases.getFacilityFlowById(facility.id) until the scope is cancelled. When the function runs again, it launches a new set of coroutines and leaves the earlier ones running. The collectors pile up, and every emission triggers the collect body once per accumulated collector, including the getCachedFacilitiesFlowList lookup. I plan to keep the Job returned by each launch in a private list on the view model. On each run, before launching new collectors, I cancel every stored job and clear the list.

I prefer this to a single parent job or a child scope because it is the smallest change and leaves the existing launch structure as it is. Cancelling the old jobs first means collectors for facilities that have left the list also stop. Facilities with no flow still return early; their job just finishes and is cancelled harmlessly on the next run. An empty list now also stops all earlier collectors. The inline comment should mention the new way a collector ends. A test should call the load twice, emit once on a facility flow, and check that the handler runs only once.